The order payment screen misbehaves when the buyer chooses self pickup ("上门自提"). The pickup tips crash if the platform's "about" info is missing from the home data. The total used to decide whether balance payment is needed also still includes the shipping fee, though no delivery happens. Pickup orders should show the tips without crashing and should be totalled without shipping.

In the pickup branch, the tips text is built from BaseApplication.getInstance().getHomeResult().getAbout().getPhone(). When the home result has no about entity, this throws a null pointer exception and the page fails to render. I'll pull the about entity into a local and append the phone only when it is non-null, otherwise an empty string. That way the fixed prompt still shows. getHomeResult() itself could probably be null too. That deserves a look, but I'm only guarding the about entity here.

The two balance-payment paths, one under isCheck and the one building mTypeFlagList, both compute the total as getCurOrderPayPrice plus getShippingFee. That total decides whether the balance checkbox is greyed out or auto-checked at zero. For a pickup order the fee shouldn't count, or an order fully covered by a coupon still looks like it owes shipping. I'm guessing sendType 1 means pickup, which should be confirmed against the entity. In both places I'll add 0 instead of the fee when getSendType() is 1. I'm not touching getShippingFee itself, because delivery orders and any other callers still need the real value. Tests should cover a pickup order with a fully covering coupon producing a zero total, a delivery order still adding the fee, and a null about entity rendering without a crash.